When a settings-page permission (for example the overlay permission) is requested, the user is sent to the system settings page. On returning, the result never reaches the permission callback, so neither onGranted nor onDenied fires. The return from settings should always deliver a callback.

Right now PermissionPageFragment hands the settings intent to IntentFallbacks.startActivityForResult together with getActivity(). That probably starts the page from the host Activity. The result then goes to the Activity's onActivityResult and not to this Fragment's, so the fragment is never told the user came back. The helper is still useful for its fallback chain, but launching through the Activity is the problem. I plan to call the Fragment's own startActivityForResult inside a loop. On ActivityNotFoundException I move to the next fallback with IntentFallbacks.subIntent and try again. If the chain runs out, I keep the existing behaviour of calling onActivityResult with RESULT_CANCELED so the callers still get an answer.

For the test I will request SYSTEM_ALERT_WINDOW through PermissionRequest.requestList and idle the looper. Then I take the next started-for-result intent and feed a RESULT_CANCELED back through the activity's result path. The check is that the callback hears exactly "denied", which pins down that the result actually reaches the callback.